Several UI tests carry their own identical copies of the same two helpers. One waits, while letting the main screen's animations run, until a view with given text or id is shown. The other clicks a view or its nearest clickable parent. The duplication is spreading and will drift. Each test class should be able to use one shared version of these helpers instead of redefining them.

CardPaymentTest and CrewOrderTest each define a private shown(Activity, Object) and a private click(View), and the two copies match. shown polls with waitFor. On each poll it idles the main looper by 50 ms through Shadows, then finds the view by text via find or by id via findViewById, and returns it only once isShown is true. click walks up the parents until it reaches a clickable view, then performs the click. OrderTest has its own click(View) with an extra guard that stops the walk when the parent is no longer a View. Because these live in separate classes, every new test copies them again.

I'll move shown and click(View) into AppTestBase as protected methods, since every one of these tests already extends it. Then I'll delete the private copies and their now-unused Looper, Shadows and Duration imports. CrewOrderTest probably still uses Shadows elsewhere, so that import stays there. OrderTest's private click(View) would clash with the inherited protected one, so it becomes a protected @Override and keeps its stricter parent check. The shared version keeps the plain loop the two copies had, so their behaviour doesn't change. No new test is needed: the existing card-payment, crew-order and order tests should compile and pass unchanged.